The tunnel config that the mobile API returns is carried around as an opaque, unclearly named type (s2.x_2), read and written through an equally unclear serializer. This holds for the signed-in user's profile, the free-config response and the token-based config fetch. Nobody can tell what the value is or work with it directly. It should be the ordinary kotlinx.serialization JSON object everywhere: in the profile, in the free-config response, and in what the config fetch returns. The JSON on the wire and the profile's null handling for a missing config should stay as they are.

The profile serializer treats element 8, config, as a nullable value of type s2.x_2. It decodes that value with decodeNullableSerializableElement using s2.z_2.a and sets bit 256 in seen when it reads it. It encodes config only when shouldEncodeElementDefault allows it or the value is non-null, and it lists a getNullable wrapper of the same serializer as the last entry of childSerializers. The free-config response serializer and ReaderActions.fetchConfig use the same pair. So the config's type is fixed by s2.x_2, and the rest of the app has to pass around a type whose meaning is unclear.

I could keep s2.x_2 and just document it. Switching to JsonObject with JsonObjectSerializer.INSTANCE is cleaner: JsonObject is the standard type from kotlinx.serialization.json, and every serializer site that uses s2.z_2.a gets a plain JsonObject with no cast. In the profile serializer the change touches four places: the local variable's type, the decode call (which no longer needs a cast), the encode call, and the nullable child serializer. The getNullable wrapper still sits at index 8, which keeps the comment about entries 1, 6, 7 and 8 true. The encode condition, the null check and the 256 bit stay unchanged, so a profile with no config still decodes to null.

The type has to change everywhere at once or nothing compiles. The MobileProfile class probably declares config as s2.x_2 and needs the same change; I still need to check that. FreeConfigResponse's field, constructor and equals change type too. Its hashCode currently hashes config.d, and it should hash the JsonObject itself. fetchConfig's return type and its parsing change, which means decodeFromString with JsonObjectSerializer.INSTANCE in place of api.json.a. LoadFreeConfig and startVpn's cast to F1.j_2<JsonObject, Int> follow from that. Any code that reads fields out of the old type, or that hands config on to the tunnel, still needs a look.

One edge case is a server that sends something other than a JSON object at config. JsonObjectSerializer should reject it. I am not sure the old serializer rejected it, so I should check that this matches what the server actually sends. Tests should round-trip a profile whose config is a nested object and expect an equal JsonObject back. They should check that a null config is left out on encode and decodes back to null. They should confirm that a FreeConfigResponse without session_seconds still gets 3600, and that two equal responses produce the same hashCode.